The widget classes such as LoadingDialog talk to the UI toolkit through short, unclear class and method names, like ag, n, a, d, q, d_ and c_3. The toolkit now offers readable names, and the widgets must compile against it with no change in behaviour. Readable calls make the dialogs much easier to maintain.

Today LoadingDialog builds its content from a LoadingIndicator label with gap 0 and places it in the centre of a region-style layout. It turns scrolling off, applies the DISABLED dialog style, turns auto-dispose off, and runs the optional Runnable on a new Thread. Its d_ override calls the parent and then removes itself from the form's animation list. c_ adds it to that list, and c_3 returns true so the animation keeps going. I'm mapping each call one to one and leaving the logic alone. Overloads such as d(...) and e(...) mean different things depending on their arguments (d(title) sets the title, d(false) turns off scrolling). So I map by signature, using how ConfirmDialog, ConfirmDialog2 and LoadingIndicator use the same calls.

The main risk is overrides. If dispose, initComponent or update don't match the new base-class names exactly, they stop overriding without any error. The dialog would then never register or deregister its animation. The cast of this to Effect also needs a look, because LoadingDialog doesn't declare that interface itself. A test should check four things. Showing the dialog registers it as animated. Disposing it deregisters it. update returns true. A non-null Runnable actually runs.